When privacy mode is on and I open the browser's popup menu again, the privacy item (the fourth entry) shows the "off" artwork. When privacy mode is off, it shows the "on" artwork. The icon should match the real setting every time the menu opens, so users can see at a glance whether they are browsing privately.

In MttPopMenuNew, the code that sets the menu icons picks the fourth icon with a negated check: if isPrivacyMode() is false, it sets icon_privacy_on, and otherwise the else branch runs. So the displayed state is always the opposite of the setting. The fix is to drop the negation so that icon_privacy_on goes with privacy mode being true. That is simpler and clearer than swapping the drawables between the two branches. I still need to confirm that the else branch sets the off drawable, which is probably the case.

The existing SettingsTest checks the setting flag and the page and toolbar indicators, but not the menu icon, which is how this slipped through. I'll add a Robolectric test. It opens the menu from iv_menu_config and clicks fourth_item to turn privacy mode on. Then it reopens the menu, asserts the dialog is showing, and checks that the icon view's drawable was created from R.drawable.icon_privacy_on, using the shadow's getCreatedFromResId. Reopening matters, because the icon is chosen when the menu is built.